LoadingStateHolder has several names for the same few transitions. Failures reach it through both onError and reportError, and the web client has its own startLoading and setPageUri wrappers. Callers pick names at random. It should offer one clear way to report a failed load, whatever the cause.

LoadingStateHolder's reportError only forwards to onError, which posts a ScanErrorState. startLoading only calls reset(), and setPageUri only calls onSuccess(pageUri). So every failure and page event has two entry points. Callers are split: ObjectWrapper4's scan result handling, HistoryInitTask, and runTimeoutDeferred use onError, while the web client probably uses reportError. I'll keep reportError as the single failure entry point and have it post ScanErrorState itself. Its doc comment will cover the web, HTTP, SSL, timeout and scan cases. I'm keeping reportError rather than onError because its name says what the caller is doing. I'm also dropping startLoading and setPageUri, since reset and onSuccess already say the same thing.

Every onError caller has to move to reportError. Any users of startLoading or setPageUri, probably in the web client, need to switch to reset() and onSuccess(uri); that still needs a look across the project. A test should pin down that reportError posts a ScanErrorState carrying exactly the given Throwable, including for a TimeoutException from runTimeoutDeferred.